The two soft-key caption fields on BaseScreen are called `label` and `hint`. In practice they hold the left and right soft-key captions, such as "Back" and "Delete". The names mislead anyone reading the key dispatch, the painting code or the tests. Rename them so each name says which soft key it belongs to. Behaviour must not change.

BaseScreen stores two strings, `label` and `hint`, which are set by the constructor and by `setSoftKeys`. GameLoopCanvas sends `label` to `onCommand` for native key -6 and `hint` for -7. Its comment says this outright: left soft key passes label, right passes hint. CupScreen and Scene pass both strings to `drawSoftKeys`. Scene also checks `hint != null` to decide whether to paint its banner. "Hint" implies help text, but it is really the right soft key's caption. I'll rename the fields to `leftLabel` and `rightLabel` rather than just adding comments, because comments don't help at the use sites.

The fields are public, so every reference has to move along with them. That means the canvas dispatch and its comment, CupScreen, and both Scene uses. It also means MenuJobsTest, which reads the field reflectively by the string "hint" and would otherwise fail at runtime rather than at compile time. Other reflective string lookups probably need a search too. The constructor and `setSoftKeys` parameters get the same names. The test should keep asserting that the pilot profile's right soft key is "Delete", now through `rightLabel`.